The StringUtils method that scales a byte size to its largest exact binary unit has a name suggesting it returns the divisor. Per its own documentation it returns the scaled count (3145728 gives 3). The name should say what it returns so callers aren't misled.

Per its doc comment, largestUnitDivisor divides a size by the largest binary unit, up to TB, that divides it exactly. Its body does keep a local named divisor, which starts at 1 and stays 1 when size is below 1024 or not a multiple of 1024. But the documented result is the quotient: 3145728 yields 3, not the divisor 1048576. Anyone reading only the name would expect the divisor back and could divide a second time. It is paired with unitSuffix, whose comment names it explicitly, so that comment has to follow the new name. I am renaming it to sizeInLargestUnit, which describes the value returned. I am not keeping the old name as a deprecated alias, because that would leave the misleading name available.

The method is public, so every caller elsewhere in the project still needs a look and must switch to the new name. The behaviour itself does not change. A test should pin the documented values: 3145728 gives 3, and a size below 1024 or one not divisible by 1024 comes back unchanged. It should also check that sizeInLargestUnit and unitSuffix agree for the same input.